This file doesn't compile. It imports `appFontFamily` from a bare `theme` package. It also aliases `survey.model2.ProgressStatus` as `DidiStatus2`. Neither source resolves. The file should build again using the project's real theme package and real didi-status type, with behaviour unchanged.

Right now the file pulls `appFontFamily` from a top-level `theme` package. It also gets `DidiStatus2` by aliasing `ProgressStatus` out of `survey.model2`. Neither package resolves, so the whole file breaks the build. The same broken `survey.model2.ProgressStatus as DidiStatus2` alias shows up in several related survey and summary files. The same goes for imports from the bare `theme` package. So this is one broken import pattern spread across the module, not a local mistake. I'll import `appFontFamily` from `app.theme`, matching a sibling file built on the same `RentaTraViewModel`. For `DidiStatus2` I'll use the `com.sylavik.nudge.utils` version that the other files now use, instead of keeping an alias.

One risk: some files take `appFontFamily` from `app.theme2` instead, so I should check that the `app.theme` version is the same font family. I also need to confirm that `com.sylavik.nudge.utils.DidiStatus2` has every constant and ordinal this file references. Status comparisons probably depend on those ordinals. The code itself stays as it is. The check is that the module compiles and that the status-based rendering looks the same as before.